The guild exit-log fragment no longer compiles against the shared helpers that other screens now use. Opening a user's profile from a list row, stopping the refresh spinner, deciding whether more pages exist, and surfacing an error message all go through helper names that have since been renamed or moved. The guild rank, guild child, fans and user-home screens have already moved to the new names. This screen should behave exactly as it does now, but resolve against the current helper and profile-launch names so the module builds again.

Today GuildExitLogFragment does four things through outside helpers. A row click calls HnUserHomeActivity.start with the row's user id, and only when mActivity is non-null. On both failure and success it stops the pull-to-refresh through RefreshUtils.finishRefresh. It decides load-more state through RefreshUtils.handleLoadMore with the adapter, pageNum, a page size of 20 and the current data size. On failure it shows the error text through MessageKt.showMessage, and only when message is non-null. The helpers have been reorganised, so these references are the problem. Sibling screens such as GuildRankFragment and HnGuildChildFragment now route error text through StringLogKt.toResultState, so the old message helper is gone from this call path.

I want a pure rename. The refresh and load-more helpers now sit on AppUtils as finishRefresh and updateLoadMore. Error text goes to StringLogKt.toResultState. The profile screen is started through HnUserHomeActivity.launch. I could add small local wrappers or keep a deprecated alias in the old utility class. But the other fragments are switching straight to the new names, and this screen should follow the same pattern rather than keep the old surface alive. Argument order and values stay the same everywhere: the same adapter, pageNum, 20 and data size, and the same refresh layout.

The edge cases already handled must stay as they are. finishRefresh still runs for every success response, even one whose tag does not match exitLogTag. updateLoadMore on success still runs after addData, so the count includes the new page. The null checks on mActivity and message stay in place. The Intrinsics uninitialized-property checks on mRefresh and mLoadLayout stay ahead of their uses. I also need to confirm that AppUtils.updateLoadMore means the same as handleLoadMore, ending load-more when the page returns fewer than 20 rows. I need to confirm that toResultState shows a message the way showMessage did, and does not just turn it into a state value.

Besides these imports, RefreshHandler and DefaultLoadMoreView stay as they are. Any other callers of HnUserHomeActivity.start probably need the same update. A test should click a row and assert that the profile opens with the right user id. It should feed a failure and check that the spinner stops, the message appears and load-more is finalised. It should feed a success with fewer than 20 rows and check that load-more ends. It should feed a mismatched tag and check that only the spinner stops.